In the public tournament list, a tournament whose start date fails to parse shows no name or game format. Its row may also show the name, format, day or month left over from a previously bound tournament. Name and format should always show, and an unparsable date should leave day and month blank.

In `onBindViewHolder`, all four `setText` calls sit inside one try block around `dateFormatter.parse(tournamentModel.getStartDate())`. When the parse throws `ParseException`, the catch does nothing. So name and format are never set, even though they don't depend on the date. Because holders are recycled, the day, month, name and format views keep whatever text an earlier binding left, and the row then shows another tournament's details. I'll set name and format before the try. In the catch, I'll explicitly clear day and month to empty strings, so a recycled holder can't show a stale date.

I'm not wrapping more code in try/catch, and I'm not leaving the catch empty. The point is that every view gets written on every bind. The sibling adapters in this change apply the same reset-on-bind pattern. A test should bind a holder with a valid date, then rebind it with an unparsable one, and check that name and format update while day and month are blank.